The camera screen fragment no longer fits the rest of the app's fragments. It still uses in-house camera and media-picker wrapper types and an old permission-manager query, where sibling screens now use the standard androidx CameraX and activity-result APIs. It also extends the generic Hilt fragment base without saying which view binding it uses. Please bring it in line so it builds against the same APIs as the other fragments. The camera-permission flow, the settings round-trip and the photo picker must behave exactly as they do today.

Today the fragment imports Camera and ImageCapture from an app-level camera package and builds its photo-picker launcher from a custom PickMediaContract. It checks permission through getPermissionManager().getCameraPermissionState(). It also extends HiltFragment as a raw type while passing CameraBindingInflater.INSTANCE to the super constructor. Other fragments show the same cleanup under way. DiscoverFragment now builds its launcher from ActivityResultContracts.PickVisualMedia, and HintFragment and SocialContentFragment declare their binding type on HiltFragment. This fragment is now the odd one out, and it probably no longer compiles against the updated shared code.

The fix is mostly a re-pointing. Camera and ImageCapture should come from androidx.camera.core. The picker contract should be ActivityResultContracts.PickVisualMedia, whose input type is PickVisualMediaRequest. That matches the ActivityResultLauncher<PickVisualMediaRequest> variable type already declared, so the launcher declaration itself stays. PickVisualMedia delivers a nullable Uri, so I still need to check that PermissionResultCallback with tag 14 handles that result type and a null when the user cancels. The base class becomes HiltFragment<FragmentCameraBinding>, which gives typed access to the binding instead of casts. I'm keeping the launcher registration in the constructor. registerForActivityResult has to run before the fragment is created, and the existing comment says so.

For permissions, I'm switching each getCameraPermissionState() call to hasCameraPermission(). That covers startCamera, onRequestPermissionsResult and onActivityResult. The permission manager probably exposes that name now, which still needs a look. I could add an alias on the manager and leave this class alone. But that keeps two names for one query, and the point here is to match the shared API, not to shield this file from it. Every branch keeps its current meaning. startCamera requests android.permission.CAMERA with CAMERA_PERMISSION_REQUEST when the check fails. onRequestPermissionsResult re-reads the manager and ignores grantResults. On denial it sends the user to the app's settings page. onActivityResult with request code 1 either starts the camera or calls onBackPressed.

There are edge cases to keep intact. CAMERA_PERMISSION_REQUEST has to stay different from the settings request code 1, as the comment on the constant warns. Request codes other than these are ignored in both callbacks. There is also a stray getPermissionManager() call before requestPermissions whose result is discarded. I'm leaving it alone rather than mixing a behaviour question into a type cleanup. Other places that reference the old camera wrappers or PickMediaContract may also need updating if those types go away.

A test should pin down the permission flow and the picker. With permission granted, startCamera starts the camera. Without it, startCamera requests CAMERA with the fragment's request code. A permission result with that code and no grant opens the settings page. A return from settings with code 1 and still no grant calls onBackPressed. A return with the grant starts the camera. It should also check that the picker launcher exists right after construction and accepts a PickVisualMediaRequest, and that a cancelled pick with a null Uri doesn't crash the callback.